The call card that handles voice-dialing results uses names that say nothing about what they hold. Its two single-contact text views are text1 and text2. Its two setup methods are initView1 and initView2, and it is not clear from those names which one builds the list and which builds the one-contact confirmation. Anyone reading processData or the confirm handler has to go back to the setup code to learn that text2 holds the phone number that will be dialed. The names should say which view shows the contact name, which shows the number, and which method builds which layout. Behavior must stay the same. The same cleanup is underway in the movie, music and POI screens.

Right now the card picks a layout in processData based on how many contacts matched. If there is more than one match, it calls initView2, shows a "共找到N个联系人" count and fills a ListView through a ContactAdapter. If there is exactly one match, it calls initView1, which inflates onebox_call_one_layout and wires up the confirm and cancel buttons. It then puts displayName into text1 and phoneNum into text2. If nothing matches, it calls initView2 again and shows the help_call_name_not_match text. In onClick, confirm builds a fresh ContactBean whose phoneNum is read back from text2 and passes it to MapNavigator.sendCallMessage.

Nothing here is broken. The problem is that the names hide what the code does. The number a user actually dials comes from a field called text2. The numbering of initView1 and initView2 runs in the opposite order to the branches that call them: the list case comes first in processData and calls initView2. So I am renaming by role. The fields become contactNameView and contactPhoneView, and the methods become initContactListView and initSingleContactView. The other screens in this cleanup get the same kind of names, such as nameView, directorView and callButton, so this card will match them.

One alternative is to also rename the layout ids, since title_custom is the same id the activity title uses and call_text_3 is opaque. But ids are shared with the XML and possibly with other classes, so changing them widens the risk. I am leaving the ids alone and keeping the existing comment that explains the title_custom lookup is scoped to this card's layout. I also considered merging the two init methods into one parameterized method, but that would change structure, not just names, so I am keeping them separate. The comment in onClick that mentions text2 has to be updated so it doesn't point to a field that no longer exists.

All of these fields and methods are private, so nothing outside this class can refer to them. Even so, I want to check that the old names are gone everywhere in this class, including helpTextView, listView and any other use further down. The zero-match path still goes through the list initializer, and contactAdapter is still only assigned in the many-match branch. Neither of those should change. I also need to make sure the renamed fields are only dereferenced after initSingleContactView has run. That holds today, because confirm only exists in the one-contact layout.

Since this is a pure rename, a test should pin down that behavior is unchanged. With one matching contact, the name view shows displayName and the phone view shows phoneNum. Pressing confirm should send a bean whose phoneNum equals the shown number. With zero matches, the help text should be visible and the result title invisible. With several matches, the count text should show and the list should be populated. A clean compile also confirms that no reference was missed.